Preference writes go through a shared helper, but callers reach it under several different names for the same thing: different accessors for the helper instance and for the preference file name. That makes call sites hard to read, hard to search and easy to get wrong. The result should be one consistent way to get the helper and the preference file name everywhere, with no change in behaviour. Folder lists, classify info, folder colours, the hide-apps restart flag and the stored app list must still land in the same preference file, so existing user data keeps working.

In this launcher model class, every preference write but one passes a file name taken from `PrefsHelper.getPrefName`. That covers stripping an item id out of `pref_folder_mostuse_key` and `pref_folder_toolbox_key`, rewriting `pref_folder_classify_info`, removing `folder_icon_color_<id>`, storing `pref_hide_apps_launcher_is_restart`, and writing the app list back under the `allApplist` key. Other places in the project reach the same helper through `PreferenceUtils.getHelper` and `getEditor`, `PreferenceUtils.getPreferences`, `PrefsHelper.get`, or `PrefsHelper.getUserKey`. Elsewhere, `PrefsHelper.getPrefsName` is already used. So there are several names for one idea, and I want to settle on `PrefsHelper.getInstance` plus `PrefsHelper.getPrefsName`.

I'm choosing `getPrefsName` over keeping `getPrefName` because it already shows up at other call sites, for example the icon shape switch handler. Converging on the name already in use means fewer edits and one obvious spelling to search for. I'll probably also drop the extra aliases from the helper itself so they can't come back. Once they're gone, the compiler will point out any call site I miss, which is why the folder model, the dock gesture save listener, the switch listener and the gesture/count setter all have to move in the same step.

The real risk is the data, not the names. Reads in this file still go through `PreferenceManager.getDefaultSharedPreferences`, and the comment on the colour removal calls the helper's target "the default preference file". So the new name must resolve to exactly the same file the old alias did. If it pointed anywhere else, removing an id from the most-used or toolbox list would quietly write to a different file than the one read from, and the id would never really go away. Before I remove anything I need to check in the helper that the aliases really return the same value. The `getUserKey` callers in the gesture setter deserve a look too, because that name at least hints it might once have meant something different.

Some things stay exactly as they are. The literal `"pref_folder_preview_icon"` used in the second colour removal is a fixed file name and doesn't change. The restart flag is still written on every pass, so a pass that deletes nothing still resets it to false. The app-list write still returns right after the first matching write. Keys and values are also left alone.

A test should save a folder id into most-used and toolbox through the folder model's add helpers, delete the folder through the model, and then assert that the default shared preferences no longer contain `:<id>;`. It should check the same thing for a `folder_icon_color_<id>` entry, and check that `pref_hide_apps_launcher_is_restart` reads back false after a pass that deletes nothing.